The list converters build their single-entry "converter_name" map by calling the CompactImmutableMap constructor directly, passing a null first argument and an entry count. Build these maps through the public ImmutableMap API so they stop depending on that class and its argument layout.

In ListItemConverter, each rebuilt item fills a two-element keysAndValues array with "converter_name" and the class's simple name. It null-checks both through getClass() calls and then wraps the array with new CompactImmutableMap(null, keysAndValues, 1). The resulting map goes into extraParams on the ItemModelBuilder. The constructor call relies on a null first argument and on knowing that 1 means one key/value pair, which is easy to get wrong. ImmutableMap.of(key, value) expresses the same single-entry map directly.

I keep the array and the getClass() null checks in place and only change how the map is built. The field still takes the value, though I should confirm that extraParams accepts an ImmutableMap. I also need to add the ImmutableMap import. The same pattern repeats across many converters, so each one needs the same treatment. A test should check that extraParams holds exactly one entry, mapping "converter_name" to getClass().getSimpleName().